Several list screens that extend SuperListActivity each keep their own copy of the "list cursor" field and of the logic that closes the old cursor when the list switches to a new one. The copies have drifted apart in name and shape: replaceListCursor, setListCursor, swapListCursor, and inline close-and-assign code. This duplication is easy to get wrong and can leak cursors. The wanted outcome is one shared behaviour that every list screen uses the same way.

ChildDeath keeps a private listCursor and a private replaceListCursor that closes the previous cursor unless it is the same object, then stores the new one. Its onDestroy closes listCursor directly, next to the separate cursor field. Other screens repeat this under various names, and Update_Aadhar_Bank closes the old cursor without checking whether it is the same object. Because all of these screens already extend SuperListActivity, I'm moving a protected listCursor field and a protected replaceListCursor into that base class. Each subclass then drops its own copy. A helper class would be another option, but the shared base class is the more natural home. ChildDeath and the other subclasses have to drop their field so it doesn't shadow the inherited one.

In onDestroy, calling replaceListCursor(null) closes the current cursor and also clears the field, so nothing is closed twice. ChildDeath still closes cursor and mydb on its own, as before. The other callers, which use setListCursor, swapListCursor or the inline code, need renaming, and the remaining subclasses still need a look. A test should check two things: a replaced cursor is closed unless it is the same instance, and after destroy the cursor is closed and the field is null.